Info window code is split across several packages with different names, such as app.map.info, app.map, infowindow and the Mapbox annotations. This leaves callers like the itinerary screen using inconsistent types and field names. All callers should use one info window API so map screens behave and read the same.

ItineraryFragment imports InfoWindowController and InfoWindowOptions from app.map.info. On a feature tap it takes the geometry, reads mapFragment.infoWindowController, and calls show with the feature's "instruction-text" and new InfoWindowOptions(2, true). Across the project the info window types are moving into a single app.infowindow package. The other layers are also switching to InfoWindowHandle, InfoWindowListener with onClick, and InfoWindowOptions. For this file that means changing the two imports and reading the map fragment's field under its new name, infoWindow. The show call and its arguments stay as they are.

I could keep a field alias or old-package re-exports for compatibility. But every caller is migrating together, so a clean rename is simpler. I still need to check that CommonMapFragment really exposes infoWindow, and that the new InfoWindowOptions constructor accepts the integer literal 2 from Java. ItineraryStepAdapter passes 2f, so its first parameter is probably a float. Int-to-float widening should work, but compiling will confirm it. A quick test should tap an itinerary feature and confirm the instruction text still appears.